The file-stream handles in IgorController are opened and never closed. This happens in the constructor, in setIgorVersionProperty, in getIgorVersion and in igorVersion. Each time the preferences properties file is read or written, an open handle is left behind. Over a long session, or with repeated version checks, these handles pile up. A write may also fail to flush its data reliably. I want every read and write of the properties file to release its handle when it is done, including when an exception is thrown.

Right now each method calls props.load(new FileInputStream(propertiesFile)) inline inside a plain try, so the stream is never stored or closed. setIgorVersionProperty is worse. It opens an input stream to load, then opens a FileOutputStream on the same file to store, and neither one is closed. On some platforms the open reader can get in the way of the rewrite, and the unclosed writer depends on finalization to close. getIgorVersion and igorVersion also return from inside the try, or throw when igor_version is missing, and both paths leak.

I'll switch each one to try-with-resources, declaring the FileInputStream in the try header. That closes the stream on normal return, on an early return and on an exception. The existing FileNotFoundException and IOException catches stay as they are. For the store, I'll nest a second try-with-resources around the FileOutputStream so the output stream is closed as soon as store finishes. Adding it as a second resource in the outer header would open the output stream before load runs, which truncates the file before it is read. So it must stay nested, after load. The same kind of leak fix is going into the interop reader at the same time. A test could call setIgorVersionProperty, then getIgorVersion, then igorVersion in a loop and check that the value round-trips and that the file can then be deleted or rewritten.